When a restore has to move an app's existing data folder out of the way, it is renamed to "Appquarantine_<name>_<suffix>". Everything else the app names and looks for, such as the "Gsemainbackup_" backup files, uses the "Gse" prefix, so these folders may not be found by the Quarantine tab. Quarantined folders should use the app's own prefix. Callers should also be able to hand the restore task a file when they start it.

Right now RestoreTask builds targetDir + directoryName, and if that folder exists it renames it to targetDir + "/Appquarantine_" + name + "_" + suffix. If the rename fails, nothing is extracted. The prefix is the odd one out. Backup zips use "Gsemainbackup_", and the Quarantine tab probably looks for a Gse-prefixed name, so a restore would park the old data under a name that tab never lists. I'm changing the literal to "Gsequarantine_" and the comment next to it. The suffix and the rule that a failed rename stops extraction stay exactly as they are. I still need to check the Quarantine listing code and anything else that matches the old prefix. Folders already quarantined under "Appquarantine_" won't be migrated.

The task's parameter type also changes from Void to File, so callers can pass the backup zip to execute(). doInBackground still just calls restore() and ignores params for now. Every call site that runs it with Void has to be updated. A test should restore over existing data and then check two things: a "Gsequarantine_<pkg>_…" folder holds the old contents, and the extracted data matches the backup.